The UI tests can only check a QR code's contents in one place: the distribution test decodes the invite QR inline with its own ZXing code. The upload-credentials screen now needs the same check, to confirm that its USDT payee address QR encodes the address shown beside it. Decoding should live in one reusable test helper so any test can assert what a QR image says.

Today the invite test in DistributionTest decodes the QR itself. It takes the BitmapDrawable from the imageQer ImageView, copies its pixels into an int array and wraps them in an RGBLuminanceSource. It then runs that through a HybridBinarizer and a MultiFormatReader and reads getText(). I want the same check in OrderFlowTest for the upload screen's errorImage, which should show concent6Text as a QR. A second copy of those five lines would be worse than one shared copy. Stub already holds the static test helpers (waitFor, text, toast), so I'm adding a static qr(ImageView) there that returns the decoded text. It declares throws Exception, because ZXing's NotFoundException is checked. DistributionTest then drops its inline decode and the Bitmap, BitmapDrawable, ImageView and ZXing imports that only the decode needed.

The helper assumes the drawable is a BitmapDrawable. Any other drawable type throws a ClassCastException, and a null drawable throws as well. So callers must first wait for getDrawable() to become non-null. The new OrderFlowTest step does that with Stub.waitFor before it asserts that the decoded text equals concent6Text. The DistributionTest assertion against the invite URL should still pass unchanged.